Nothing checks that equal coordinates and equal polygons produce the same hash code. If they don't, they behave wrongly as keys in hash-based sets and maps. The AOI tests should guarantee this contract so a later change cannot quietly break it.

The AOI tests cover containment, including the notched polygon case, but never hashing. Only this test file changes, so I am relying on Coord and Polygon already overriding hashCode in line with equals. That still needs a look in both classes. If Polygon hashes only its vertex array's identity, or Coord falls back to Object's hash, the new assertions will fail and show the gap. Pinning it with a test is cheaper than finding it later through a lookup that misses in a set.

For Coord, I build two separate instances from the same latitude and longitude, DEG and 2 * DEG, and compare their hashes. For Polygon, I pass the same vertex array and a clone of it. The clone is shallow, so it shares the Coord objects, but it is a distinct array. That still catches a hash based on array identity.